The notification toggle listener's checked-state callback names its boolean parameter `z`. That makes it hard to tell what it means in the model update and in the reporting that follows. The parameter should have a clear, descriptive name. Behaviour must stay exactly the same.

Today `onCheckedChanged` takes a `CompoundButton` and a boolean called `z`. It looks up the meditation at `position` in `adapter.meditations`, and if both the list and the entry are non-null, it passes the boolean to `setNotificationsEnabled`. After that it checks the button for null and, per the comment, reports only user taps after a short delay. The meaning of `z` has to be inferred from the model call.

I'll rename it to `isChecked`, the name Android documents for `CompoundButton.OnCheckedChangeListener`, rather than something ad hoc like `checked` or `enabled`. Anyone reading it will then recognise the standard contract. This is purely a rename, so the null guards and the control flow stay as they are. The later part of the method, which handles the delayed report, probably still refers to `z`, so every remaining use there needs updating or the file won't compile. A test should pin down that behaviour is unchanged. Toggling the switch should still update the model's notification flag, including for changes made in code. Only user taps should be reported.